The payments screen tests exercise only the plain flows: opting in from the chat and requesting a payment without shipping. Three flag-gated paths that real users reach have no screen coverage. The first is the buyer's checkout with stored cards and the checkout flag on, where the buyer is welcomed, must tick a consent before paying, and can be refused. The second is the seller asking for item plus shipping by a carrier. The third is the buyer entering a name and address, paying item plus shipping, and the seller receiving the address in the chat. Regressions in any of these would go unnoticed, so they need tests.

Today the test that has the seller opt in from the chat drives the whole opt-in inline. It opens the conversation as alex@example.com and taps the "get paid" ribbon and "get started". It types the verification code sent to 0400000001, fills in first and last name, and ticks the terms. Then it submits, continues, and asserts that PaymentsRequestActivity is on screen. Only after that does it test the minimum-amount message and the CREATED order with itemAmount 25.00. The new shipping-request test needs exactly the same opt-in before it can reach the request screen. Copying those steps again would leave two copies to keep in step whenever the opt-in screens change.

So I'm lifting the opt-in into a protected helper on the PaymentsScreens base class, next to orderOf. It returns the AppDriver already sitting on the request screen. The existing test then just calls it. That keeps its behaviour and assertions the same; only the opt-in steps move. I'm keeping the helper narrow, with no parameters for user, phone or name, because both callers use Alex. Making it general now would be guessing.

For the checkout test I turn on the stored-cards and checkout flags. Sam makes an offer, and Alex accepts it through the offer endpoint. I set a test client key in the CONFIG_OVERRIDES preferences so the payment sheet can start. From Sam's side: view request, see the welcome handover, continue. The key edge case is paying before the consent is ticked, which must show the consent error rather than proceed. After ticking, the pay tap goes to the card sheet. "Pay" ends on the failure title, and the order must stay ACCEPTED, not move to PAID. Whether the fake server refuses that card by default still needs a look. The assertions depend on it.

For the shipping request I enable only the shipping flag and reuse the helper. The edge case is choosing shipping with no cost and no carrier. Both "required" messages should appear together, and nothing should reach the server. After entering a cost of 10 and picking Australia Post, the summary should show a total of $35. That pins down that shipping is added to the 25 item amount, not shown on its own. I tick the delivery declaration, submit, and check that the order records deliveryMethod SHIPPING and shippingAmount 10.00.

For the buyer's shipping checkout I skip the UI opt-in and set things up through the API. I approve payments on the fake server, opt Alex in directly, and create a SHIPPING order with an AUSPOST carrier. Then, as Sam, continuing without a name or address must give the shipping-details error naming the address field. After entering both, the shipping cost line appears and the payment method can be chosen. The test steps through the card sheet and Pay, and expects the shipping success message and a PAID order. Finally, tapping done should post the name and address into the channel, which I check from Alex's channel list.

Other parts probably need touching too. The fake server may need approvePayments and a card outcome that lets one test succeed and the other be refused. The driver's tick and tap have to find the consent checkbox, the provider dropdown and the payment-sheet buttons by these labels. Each new class stands alone so that its flag overrides don't leak into the others.